The callback passed to `bindController` and to the semantics lambdas is typed as the project's own `ItemCallback`, not as Compose's `SemanticsPropertyReceiver`. This needs fixing so these lambdas operate on the real semantics receiver and stay type-compatible with Compose's semantics APIs.

Today `OssLicenseCallback.invoke` casts its receiver to `ItemCallback`. It reads `OssLicensesMenuActivity.A0` and `PropertyDelegates.properties`, then stores a color value under `PropertyKeys.colorKey` on that receiver. Other places use the same pattern: `AccountSummaryListContent`, `RenderTask`, `DispatchFunction2`, and `bindController` on `SessionListener` and its implementers. In each one the object being worked on is really a semantics property receiver, so the local `ItemCallback` type is just an alias for it. I would not keep the alias and add an adapter between the two types. A single shared interface is simplest, so I am replacing it everywhere with `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

The cast in `OssLicenseCallback` only succeeds if every caller passes an object that implements the new type. For that reason `MultiAdapter` has to implement `SemanticsPropertyReceiver`, and so does the cast in `DeferredAction3`. Helpers that take the callback, such as `SinkUtils` and `CollectionUtils2.setText`, probably need their parameter types updated too; I still need to check them. A test should invoke `OssLicenseCallback` with a `SemanticsPropertyReceiver`. It should confirm that the color entry lands under `colorKey` and that no `ClassCastException` is thrown.